Screen and event tracking calls in the techfin library go through several differently named holders: AnalyticsHolder, ScreenTrackerHolder and AnalyticsModuleHolder. Their accessors also differ (value, getValue(), provider, getTracker()). Tracking code should use a single analytics holder with one accessor, so call sites stay consistent and easy to maintain.

In this fragment, updateLayout is followed by AnalyticsHolder.value?.trackScreen("MYMONEY_CERTCOPY"). Other fragments use other holders for the same kind of call. NPKIImportFragment calls AnalyticsHolder.getValue(), and NPKIKeyPadFragment calls AnalyticsHolder.provider. StockPwInputFragment and NPKIRegisterInputFragment use ScreenTrackerHolder, and FinLoginFragment uses AnalyticsModuleHolder. The problem is that there is no single shared holder, so each caller picked its own name and accessor. I am standardizing on AnalyticsTrackerHolder with one `value` property, which keeps the existing nullable call pattern everywhere. When no tracker is set, each call is still skipped through `?.`.

In this file I only swap the import and the call. The screen code and the TokenHolder.provider reportScreen call stay as they are. Every other caller of the old holders has to move at the same time. That includes DispatcherTimingReporter's trackTimedEvent and FinLoginFragment's trackEvent calls. Whoever sets the tracker at startup probably needs updating as well, and I still need to check that. A test should confirm that a tracker installed in AnalyticsTrackerHolder receives "MYMONEY_CERTCOPY", and that nothing fails when no tracker is installed.